The record screen fragment doesn't build cleanly against the standard AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear names (t0, x0, y0, o(), V(), d0()) rather than the framework's onCreate, onCreateView, onDestroy, getActivity, getString and isAdded. Its imports also point at bare recorder and util packages that don't match where the recorder and helper classes probably live now. I want the fragment to use the real Fragment callbacks and the current package names, so it compiles and the recorder error listener is actually attached and detached across the fragment's life.

Right now RecordFragment overrides t0, x0 and y0 and marks them @Override. With the standard androidx Fragment, the framework calls onCreate, onCreateView and onDestroy, not these. So either the build fails, or, if something still declares those names, the framework never invokes them. Inside, the fragment calls o() to get the activity, V(...) to resolve a string, and d0() in the error callback. Those stand for getActivity(), getString() and isAdded(). The imports recorder.AudioRecorder and util.ToastHelper also need to point at app.audio and app.util, which the other fragments in this change also import from.

The fix is to rename each override and call to its framework name and keep the bodies as they are. I don't want to reorder anything. onCreate still grabs the activity, gets the AudioRecorder singleton and adds errorListener, and onDestroy still removes it before calling super. That pairing matters because the recorder is a singleton and would otherwise keep a reference to a dead fragment. I'm keeping the isAdded() guard in onRecordError. The recorder can report an error after the fragment is detached, so the toast should still show, but resetRecordingUi touches the chronometer, the status text and the window flags, which must not happen then. Two comments still mention y0() and d0(). I'll update them so they don't point at names that no longer exist.

SettingsFragment, PlaybackDialogFragment and RecordListFragment get the same treatment, and other files probably need it too. So I'll grep for leftover short-name calls and the old package imports. A test should pin down a few things. Creating the fragment registers exactly one error listener, and destroying it removes it. An error delivered while the fragment is added resets the timer and sets the start prompt. An error delivered after detach only shows the toast.